The tutorial animator's code is hard to follow. It imports libGDX's Sprite under the alias Actor, which sits awkwardly next to the project's own Sprite type. The public and private method names do not match what happens on screen. Several comments point at members that do not exist, such as animations.f(), resetTextRect.g, arrowRect.i and "the u callback". A callback trigger is given as the bare number 1. The animator and the controller and factory that feed it should read accurately, so later work on the tutorial does not start from misleading names. Behaviour should stay exactly as it is.

The animator holds two libGDX sprites, the reset text and the arrow, plus the project's own restart view Sprite. Because both types are called Sprite, the file imports the libGDX one as Actor. That reads as a scene2d Actor, which these objects are not. I want an alias that says plainly it is the libGDX sprite, so I'm choosing GdxSprite. It will apply to the lateinit fields, the setUp parameters and the two builder helpers. The project Sprite keeps its plain name.

One public entry point is called playShowAnimation. The controller calls it from the press handler, right after it starts fading the veil, and its callback goes to listener.onRestartStart. From the caller's side this is the fade-out step, so I'll rename it playFadeOut and its end handler onFadeOutEnd. The controller has to switch to the new name in the same change. Other callers are probably rare, but I'll search the project before committing to it.

In playHintAnimation, the inner timeline is called restartClicked and its handler onRestartClicked. That timeline fires when it begins, then pauses and runs the restart fade, and the handler forwards listener.onRestartShown. Nothing is clicked there. The callback marks the moment the restart view starts appearing, so I'll name both after that. The trigger value 1 should be replaced by TweenCallback.BEGIN, which needs the import. I expect BEGIN is the flag with value 1 in the tween engine, so behaviour is unchanged, but I'll confirm that rather than assume it. The outer timeline's end handler, onHideAnimationEnd, forwards listener.onRestartEnd and has nothing to do with hiding. I'll rename it onHintEnd and correct its comment to say the hint end is reported through it as listener.onRestartEnd.

The comments also need to name real members. The doc on playHintAnimation should say it skips animations.killAll(), which is the call playFadeOut makes first. The worked example in resetAnimationState should use resetTextRect.y and arrowRect.height, which match the setY expression beside it. The arrow move comment should cite arrowRect.x and arrowRect.y, as the target call does. The callback doc should say the signature fits TweenCallback. I'm deliberately not restructuring the handlers into lambdas or changing listener method names. The listener interface is shared, and renaming its methods would widen the change without making anything clearer.

A few neighbouring names are wrong in the same way, and I'm fixing them alongside. In the controller, textRest holds the TEXT_STUCK sprite, so it should be stuckText. In the factory, levelRestartView becomes restartView, the createArrowRect parameter textRect1 becomes textRect, and the local textRest that holds rectangles or regions becomes textRect. These are local and private renames. The factory's constructor parameter name might matter to callers using named arguments, so that still needs a quick check.

This is meant to preserve behaviour, so a test should pin down the callback sequence rather than the names. Calling playFadeOut after setUp and advancing the manager should eventually produce onRestartStart exactly once. Calling playHintAnimation should produce onRestartShown once, at the start of the restart-appearing timeline, before the fade completes. It should then produce onRestartEnd once, after the whole hint timeline finishes. A further check is that calling either play method before setUp still throws UninitializedPropertyAccessException, as the field doc states.